The Rubrik ändern middleware is out of step with the code around it and needs to be brought back in line. As written, it does not forward actions to the next middleware before handling them, so later middlewares and the reducers may never see them. It also uses named arguments that no longer match the success action, workflow navigation and shared API-call helper, and it treats the API call's result as a plain value rather than an HTTP response. The Rubrik-change flow should build again, load its context, open the selection screen and show the loading indicator as the other Vermögen flows do.

Today the handler inside `RubrikAendernMiddleware.api` receives `next` as `(Any?) -> Unit`. The curried store → next → action wrapper passes it through with the same type. The handler goes straight into the `RubrikAendernWorkflowAction` branch and does not call `next(action)` first. The sibling middlewares (`VorsorgeMiddleware`, `VermoegenHubMiddleware`, `InvestierenWorkflowMiddleware`) are all being moved to call `next(action)` before doing anything else, with `next` typed as returning a value. If this one stays as it is, it stays the odd one out and probably halts the chain for every action that passes through it.

My plan is to type `next` as `(Any) -> Any` in both the handler and the curried wrapper, and to call `next(action)` as the handler's first statement. Forwarding first means the reducers see `StartenRubrikAendern` before the request goes out. That matches the ordering the other middlewares are adopting. The handler's trailing `if` without an `else` evaluates to `Unit`, which is an `Any`, so the curried function's result still fits the new signature. The Redux middleware helper the other files use might look like a tidier wrapper. But here the hand-written curried form is already in place, so I only need to fix its types and keep the change narrow.

The remaining edits follow the renamed parameters. `StartenRubrikAendernSuccess` now takes `rubrikAendernContext`, `currentRubrik` and `kontoBezeichnung` in place of `context`, `selectedRubrik` and `eigeneBezeichnung`. The values stay the same: the context itself, `findRubrik` and `findInitialEigeneBezeichnung` on its elements. `WorkflowNavigation.open` takes `workflow` rather than `flow`, still with `VermoegenWorkflow.RUBRIK_AENDERN` and `RUBRIK_AENDERN_AUSWAHL`. The shared API-call helper now expects `loadingState` and `setLoadingStateActionConstructor`. It also expects `apiCall` to return `HttpResponse<T>`, so both `callApiWithHubIndicator` and `callApiWithWorkflowIndicator` change their `apiCall` type and import `HttpResponse`. `onSuccess` still receives the unwrapped `T`, and `onError` keeps `RepositoryError`.

One subtlety is that `store.dispatch` inside `onSuccess` now runs through a chain that does forward. The success and navigation actions therefore reach the reducers even when this middleware sees them again. That is harmless, because they are not `StartenRubrikAendern`. Every `VermoegenApi` call passed to these helpers needs to yield an `HttpResponse`. I still need to check the call sites further down the file and the repository or helper signature.

A test should dispatch `StartenRubrikAendern` and assert three things. First, the action itself reaches the reducer. Second, the success action carries the context, the rubrik found for the Kontobezeichnung, and the initial eigene Bezeichnung. Third, the workflow opens on the selection screen and the hub loading state toggles. It should also check that an unrelated action passes through untouched.